The GAM interstitial request class calls its RequesterFactory dependency `loader`, while the banner class calls the same dependency `handler`. The name misstates what the object is and differs across the GAM request classes. It should be named consistently so readers aren't misled about its role.

GamInterstitialRequest takes a RequesterFactory as a constructor parameter named `loader`. It reads adUnit, requestBuilder, timeoutMillis and dispatcher from it. It uses adUnit to resolve the ad unit path, requestBuilder to build the request from config extras, and the timeout and dispatcher to configure the GamAppEventHandler. The name `loader` suggests the object loads ads, but the class only pulls configuration and builders from it. Right beside it there is a real GamAppEventHandler, and the rewarded and banner classes use the names `loader` and `handler` for the same type. That makes the code confusing to read.

I'll rename the property to `factory` to match its type, and do the same in the rewarded and banner classes, including the banner file comment that mentions the handler's loadBanner. The property is private, so no code outside the class reads it. Any callers that pass it as a named argument still need a check. Behavior doesn't change, so existing tests only need to keep passing.